On the card screen, a card attached through the acquirer's form does not show until the screen is reopened. Paying with a card also gives the driver no word on whether it went through. The form's answer should reach the card screen, so that a new card lists at once and the payment outcome is shown.

Today MainActivity.onActivityResult only passes the overlay-permission and battery-optimization results to the main router's controller. The card SDK's attach and pay forms are started for a result from this activity, so their answers arrive here and are dropped. The card screen never learns that a form finished. The current test even works around this: it backs out to payments and reopens the card screen to see the attached card. I also notice that the customer key is built from profile.activeOrderId and not the driver's id, which probably needs fixing alongside.

I'll look up the card screen's router with Navigation.findRouter by TinkoffRouter's simple name. If it is there, I hand it requestCode and resultCode and let the router decide what to do. The activity shouldn't know the attach and pay request codes. When the card screen isn't open, the lookup gives null and nothing happens. The router itself returns early if it has no view.

The test should feed back the form's result, then check three things. The card lists immediately and is selected. The customer is "worker_" plus the employee id. The refused payment shows a message.